The background-jobs test claims to cover the live POI search and its choice log as the app runs them, through the jobs handed to INaviApplicationClass.AddProc. In fact it calls LiveSearchLib directly, so the live-search and log-sending jobs themselves are never run. A fault in how those jobs pass their arguments, need an app context or hand back results would go unnoticed. The test should send the live search, with the terms refusal, and the choice log through the same background jobs the screens use, and check the same results. The header comment should describe this accurately.

Right now the last part of the test builds a LiveSearchLib and calls searchSoNaPoiInaviRegular and sendLogInaviRegular on it directly. It checks that a search is refused with error 1001 until the terms preference is set. It then checks that "스타벅스" returns error 0, a total of 3 POIs, 2 received, and "강남역 스타벅스" as the first name. It checks that "없는가게" gives 105 and that the log send returns 0 and reaches the stub as "1|900101|스타벅스". The oil, weather and banner checks earlier in the test already go through app.AddProc, but the live search skips the job layer that WorkLiveSearch and WorkSendLiveLog provide. The class comment even says those workers run it, which is not what the test does.

So I want each search to be a WorkLiveSearch of type WORKER_TYPE_OBJ_LIVE submitted with AddProc. I'll wait on the returned future with a 20-second bound and read GetResultData, the same way the other jobs are probably awaited. There are three searches, so I'll put this in a small private helper that takes the query and the count, with the coordinates fixed at 164000, 527000. The log becomes a WorkSendLiveLog of type WORKER_TYPE_SEND_LIVE_SRCH_LOG, read back as a ResultOfLogSender. That class needs an import, and so does NaviDataController.

The workers probably reach for the shared context rather than only the one passed in. UIActivity sets it at startup, so the test should call NaviDataController.setCommonContext(ctx) first, just as the app does. Otherwise a worker could fail for a reason the app never hits. I still need to confirm which of the two contexts the worker actually reads.

I keep a plain LiveSearchLib, but only for setLiveSearchTermsPref. That matches how the live-search screen stores the agreement, outside the jobs. I rename the variable to "terms" so it's clear it only toggles the agreement. The refused search now asks for 2 results instead of 10. That has no effect on the 1001 refusal, and it lets all three searches share the helper.

For the log job I pass action 1 as a literal where the old call used SEND_LOG_ACTION_ROUTING. The stub log is expected to start with "1|", so the routing action is probably 1, but I should check the constant before relying on that. The worker's constructor takes the context second, after the type. The search worker takes the type, then a 1 whose meaning is unclear, then the context. I need to match each constructor's argument order exactly, or the query and coordinates will land in the wrong places without any error.

The assertions stay as they were, so the test pins the same behaviour through the job path. Those are the 1001 refusal before agreement, error 0 with total 3 and received 2 after it, and "강남역 스타벅스" first. It also keeps 105 for an unknown shop, error 0 from the log job, and the stub seeing "1|900101|스타벅스". I move the first-name check after the received count so it reads in a natural order. The 20-second timeout keeps a stalled worker from hanging the run. I also add an inline comment on the terms step and rewrite the header comment so it no longer names workers the test previously skipped.